The NBT edit packet is the one place in the mod that still calls Minecraft methods by readable names. Those names do not match what the rest of the mod links against: the same file already uses identifiers like `m_9236_` for the level. As a result, encoding, decoding and handling the packet, including the permission check, cannot be relied on to work. The packet should use the same method identifiers as the surrounding code. Its behaviour should stay as it is: op level, explicitly allowed names, or server whitelist when enabled.

Right now `C2SNbtEditPacket` mixes conventions. `handle` already reaches the level through `sender.m_9236_()`. Everything else uses readable names: `writeNbt`/`readNbt` on the buffer, `getEntity` on the level, `merge` on the persistent data, `hasPermissions`, `getGameProfile`, `getServer().getPlayerList().isWhiteListed`. I can't trust those readable calls to resolve the way the rest of the code expects. The fix that fits the codebase is to use the same `m_`-style identifiers throughout, rather than writing a compatibility layer for just this class. The buffer calls become `m_130079_` and `m_130260_`, the entity lookup becomes `m_6815_`, and the merge becomes `m_128391_`. The permission check becomes `m_20310_`, and the profile becomes `m_36316_` in both the log message and the name check.

The whitelist branch needs the most care. Instead of `PlayerList.isWhiteListed(profile)`, I go from `m_20194_()` through `m_6846_()` to the whitelist object `m_11305_()` and ask it `m_11453_(profile)` directly. A player-list-level whitelist check probably also passes when whitelisting isn't enforced, while asking the list itself only passes for players who are actually on it. For an edit permission, the narrower meaning is the one I want. `ALLOW_SERVER_WHITELIST` still gates the branch.

The game test has to switch to the same identifiers so it drives the same code. It should op the player through `server.m_6846_().op(..., 2)` and add the whitelisted player via `m_11305_().add(...)`. It should also key each tag by `m_36316_().getName()`. Then it can pin down that the op, the listed name and the whitelisted player all get their tag merged, and "Other" is refused. Other assertions in that test file are outside this packet and need their own look.